The loyalty system screen (LoyaltySystemFragment) is never wired into the hand-written fragment component, so nothing builds its view model. The screen should open with a view model for the payload it was launched with, backed by the same loyalty data and use cases as the rest of the app.

The FragmentComponent has an inject function per screen, and each one builds dependencies from FirstComponent fields such as dispatcherIo, dispatcherDefault, shopApi and tokenStorage. The loyalty fragment has no entry yet. Its view model also takes a LoyaltySystemPayload, which is only known once the fragment has its arguments, so it can't be built eagerly inside inject. I'll give the fragment an assisted factory, a fun interface taking the payload and returning LoyaltySystemViewModel, and assign a lambda to fragment.assistedFactory. I'll build one LoyaltyRepository and share it across LoyaltySystemUseCase, SortedAssignmentsUseCase, LoyaltyItemUseCase and LoyaltyItemByIdUseCase, so the screen probably works from one repository instance.

The view model constructor now takes PartnerNameProvider, those loyalty use cases, LoyaltyGroupGoodsIdsUseCase (fed by catalogDao on dispatcherIo) and CredentialsProvider(tokenStorage). The argument order has to match the constructor exactly, and I still need to check each remaining parameter. The fragment must declare an assistedFactory property for this to compile. A test should check that inject sets the factory and that create passes the payload through.